Two Robolectric test classes, the feeds tests and the photo wall tests, each carry their own private fake of the device's media store, plus their own helper that writes a photo file into an album folder. The two copies have already drifted apart: different column handling, different image formats, different path forms. Any new screen that picks photos would need a third copy. I want one shared fake media store that any test can reset, fill with photos by album, and point the app at. Both existing test classes should use it and keep passing.

Right now the feeds test class defines a nested `Gallery` content provider that returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column built from a static `PATHS` list. Its `photo` helper writes a 120×90 green JPEG into a folder under the cache dir and records `file.getPath()`. The album test clears `PATHS`, adds three photos, registers the provider under the "media" authority and marks external storage as mounted. The photo wall test class has a near-twin called `Media`. Its cursor takes its columns from whatever `projection` the caller passes. Its `image` helper writes an 8×8 PNG whatever the file name says and records `getAbsolutePath()`.

Nothing is broken. The problem is duplication, and the copies are already drifting. Setting up a fake gallery means remembering three separate steps: clear the list, register the provider, mount storage. Each class does them in a slightly different order. A third photo-picking screen would add a third copy. I'd rather have one class in the shared test package, next to `Screens` and `StandInServer`, that is both the provider and its helpers. I'll call it `MediaImages`. It gets an `install()` that clears the list, mounts storage and registers itself under "media", and an `add(folder, name)` that writes the file, lists it and returns its path.

Two behaviours have to be chosen. For the cursor columns, I'll follow `Gallery` and always expose the DATA column, not echo `projection`. That way a caller that passes a null or wider projection still gets a cursor it can read by DATA. The app's queries probably ask for DATA, but I should check the photo wall's query to make sure it reads that column by name. For the file, I'll keep the 120×90 JPEG, because the feeds tests run in native graphics mode and decode and display it. The photo wall test names one file "s1.png", so it would now hold JPEG bytes. That test seems to care only about listing, grouping by folder and picking, so the content probably doesn't matter. I'll record absolute paths. The cache dir should already be absolute, so for the feeds tests this is probably no change from `getPath()`.

Ordering looks safe. The provider reads the static list at query time, so running `install()` before the adds, where both tests used to register after adding, makes no difference. `install()` must come first, though, because it clears the list.

In `aFeedPhotoOpensFullSize` the old code cleared `PATHS` but never registered the provider. It only needed a real file path to upload. With the shared helper it can just call `add` and use the returned path. Leftover entries in the static list don't matter there, because nothing in that test queries the store. Any test that does query must call `install()` first.

After that, the feeds test drops its `ContentProvider`, `Cursor`, `Bitmap`, `File` and `ShadowEnvironment` imports, and the photo wall test drops its nested provider and helper. No new test is needed for the shared class itself. Its behaviour is pinned by the existing tests. The album test must still show the Camera and Screenshots photos and put the new post at the top of the stream. The photo wall test must still limit picks from recent photos and an album. The full-size test must still upload and open a real JPEG. If all three still pass, the merge kept what each copy was relied on for.